Several helper classes used by the shared UI components have numbered, generic names such as CardContent2, ContentLambda2 and DialogContentLambda2. They say nothing about what they do. The same simple name can also mean different classes in different packages, so ContentLambda2 can be confused with the class of that name in app.compose.content. This makes the component code and its callers hard to read and review. Give these classes names that describe their role, and update every caller. No behaviour may change: dialogs, the modal sheet and the three-slot layout must compose and recompose exactly as they do today.

In this file the restart-scope blocks and dialog bodies are built from classes whose names carry no meaning. The three-slot layout stores a CardContent2 holding spacing, ratio, modifier, start, center, end and changed as its restart block. The modal sheet stores a ContentLambda2 built from its resolved state, colours, insets, content, changed and defaults. DialogContentLambda2 serves two purposes. It is a restart block taking changed, a string and a trailing int, and it is also the text body of the alert dialog taking (1, message) and of the confirm dialog taking (2, message). The leading or trailing int probably selects the behaviour. A ContentLambda2 also exists in app.compose.content with a (int, a, b) shape, so the one here is probably a different class that only shares the simple name.

I plan a pure rename. CardContent2 becomes ThreeSlotLayoutRestart and this file's ContentLambda2 becomes AppModalSheetRestart, since each is only the restart closure of one composable. DialogContentLambda2 becomes SingleTextContent, because every use renders a single string, whether as a restart block or as a dialog body. I will not split it into several classes, because that would touch the discriminator dispatch and risk behaviour changes. The constructor arguments stay the same, including the discriminator values 0, 1 and 2 here, and 7, 8 and 9 from SortingScreenKt. The composable group keys 1277079895 and -1018680546 stay untouched.

Other files need matching updates. The SortingScreenKt imports and restart blocks must change, and so must BlacklistScreens. The app.compose.content class is renamed to ScopedContentLambda in its callers, such as FacebookLoginLambda, MappingEditorSheet and LivePrinterListPanel, and this removes the name clash. Beyond a clean compile, a test should confirm three things. The alert and confirm dialogs still show their message text. The confirm dialog stays non-dismissible while loading. Recomposing the sheet and the three-slot layout keeps all their parameters.